Two bugs in the coping history screen. First, choosing "last month" in the spinner does not stick: the saved choice seems not to be picked up when the screen reloads, so the history is not filtered to the last month. Second, the emailed history swaps the "anxiety rating prior" and "anxiety rating after" labels, which misreports each coping tool's effect. Both need fixing.

When the spinner text matches txtlastmonth, the handler commits ENTRY_MONTH through Utilities.commitPrefs under the key "Date Choice Coping History Pref" and then restarts CopingHistoryList through an Intent. The reload probably reads the date choice under "dateChoice", given that the other spinner branches likely write that key, so the month selection is written where nothing reads it. I'll confirm the reader's key, but the simplest fix is to have this branch write "dateChoice" like the rest, rather than adding a second key the loading code must check. A stale value left under the old key does no harm, since nothing reads it.

In the email builder, each tool's line puts the txtanxietyratingafter label next to prior.get(i) and the txtanxietyratingprior label next to after.get(i). The values are in the right order; only the labels are crossed. So I swap the two string resources and leave the value order alone. A test should select last month, reload, and check that only last-month entries appear. It should also email an entry whose prior and after ratings differ and check that each label sits next to the right number.